The movement action that walks grandpa to a scene point is called WaitAction. That name suggests a pause rather than a walk, so scene code like the well exit reads as if grandpa stands still. Give it a name that says it walks, everywhere it is used, without changing behaviour.

In this scene the else branch sets exit point 1 and then queues a precise, non-turning WaitAction(33). After WellTakeWater it queues WaitAction(2) before ResetAction. The class doc describes walking to a scene point, shifted by an optional offset, with grandpa's steps signalled 1 and 2 by turns. The local is even called walkAction. So the name is the only problem; what it does is right. I rename the class to WalkAction and keep its constructor arguments, setPrecise and setTurnAround exactly as they are, so this is a pure rename with no effect at run time.

Keeping the old name as an alias would avoid touching callers, but it would keep the confusion alive. I change every caller and import instead: the winter fishing, sledding, woodcutter, bench chicken and shaman scenes, and the typealias in the walk package. A full build is the main check. Any missed reference fails to compile, and the scene flows should play the same.